Components reach the hosting screen through an accessor named `currentActivity2`, and in some places read strings through `getString2`. The numeric suffix is confusing and reads like a leftover duplicate. Callers should use plain `currentActivity` and `getString` instead, and the behaviour must stay exactly as it is now. This matters because it keeps the component API readable for everyone who writes new components.

In `SynopsisInfoFragment`, `currentActivity2` is read in four places. `shareSynopsis` hands it to `AppUtils.INSTANCE.shareText`. `onStart` passes it to `AttributeDimensionReader.hideKeyboard`. `createView` gives it to the `SynopsisClickHandler` event hook and also stores it in a local `activity` for the paging setup. Each use only needs the activity that hosts the component, so the odd suffix adds nothing.

I'm renaming the accessor on the shared component base rather than adding a second, cleaner alias that wraps the old one. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A rename means every caller has to move in the same change, otherwise the build breaks. That covers the Kotlin property syntax used here and the Java `getCurrentActivity()` form used in files like `EntityListFragment` and `CompanyCardComponent`. The `getString2` callers in the presenters and controllers go the same way. I still need to check that the new `getString` name doesn't collide with an inherited or Android `getString` that has a different signature. Nothing should change at runtime. The compiler is the main check, and existing tests of sharing, keyboard hiding and click handling should pass unchanged.